Several names in the game screen class say something different from what the code does, which makes the code hard to follow and easy to misuse. The viewport centre fields, the background image fields and their width, the level start method, the scores request method, the error-response builder and the stored request action are all named misleadingly. The screen callbacks are named for focus and scrolling, but they actually fire when a screen is hidden and when a key is pressed. The wanted outcome is that every one of these is named for what it does, with no change in behaviour.

In the game screen class, many names no longer match what the code does. `centerX2` and `centerY2` hold half of `screenWidth` and `screenHeight`. They serve as the viewport centre in `setCamera`, in splash drawing and in message drawing, so `viewCenterX` and `viewCenterY` fit. `tileSheet` is not a tile sheet. It is loaded from `backgroundNames` and tiled horizontally in `drawBackground`, and `tileSheetStride` is simply its width. So I'll call them `backgroundImage` and `backgroundWidth`, and call the array `bgSheets` `backgroundImages`. The comments beside them already say "background image" and "width of the background image". `start2` loads resources and starts the level, so it becomes `startGame`.

The network part has the same trouble. `requestUpload` only shows the local table or requests the online one, as its own Javadoc says, so it becomes `requestScores`. `buildRequest` builds a local error response, so it becomes `buildErrorResponse`. `requestScore` stores the action passed to `sendScore` and is handed back to `onResponse`, so it becomes `requestAction`.

The callbacks are the part that actually misleads. In the view class, `setFocus(true)` is called when the screen is interrupted, after music stops, and `setFocus(false)` is called in the other branch and in `setScreen` before the next screen's `onShow`. So the argument does not mean "has focus". It means "hidden because of an interruption". Game's override sets `menuRequested` when the argument is true and the state is not 4. That behaviour is correct; only the name lies. I'll rename the base method to `onHide(boolean interrupted)` and rename the override and every call site to match. The same goes for `onScroll`: `keyPressed` calls it with the key code and `getGameAction(keyCode)`, so it becomes `onKeyPressed(int keyCode, int gameAction)`. Game's second parameter was called `repeat`, which was simply wrong.

I'm choosing renames over reshaping the API, for example splitting hide into two methods. The goal is readability with identical behaviour, and a signature change would touch every subclass logic. Renaming keeps the override relationships the same. The risk is that a subclass still overrides the old name. It would then compile as a separate method that is never called, and its behaviour would quietly vanish. So I need to check every subclass of `BaseScreen` for `setFocus` and `onScroll` overrides and rename them together. For the public fields and methods (`viewCenterX`, `backgroundImages`, `startGame`, `requestScores`, `requestAction`), other classes probably reference some of them, and the compiler will catch those.

While I'm at it, I'll fix nearby names in other files. `GameView.message` is really the suffix for override image names, so it becomes `imageSuffix`. MessageBox's `frame` parameter is a text id, and `heightDelta` is the y position of a line. In `wrapText`, `temp` and `temp2` become `wrapped` and `prevLine`. I'll also update the comments that describe focus so they talk about hiding.

No logic should change. The cloud layer loop and the modulo arithmetic in `drawBackground` must behave exactly as before with `backgroundWidth`. A test, or a manual run, should confirm a few things. An interruption during play still sets `menuRequested`, but not in the splash state 4. A normal screen switch does not set it. Key presses still reach the cheat-code check in state 0. The background and cloud layers draw the same. Both score table menu items still route to action 0 and action 1. A failed connection still yields an error response with code 1001 that is passed to `onResponse` with the original action.